Every screen in the app looks up its views with an explicit cast on each findViewById call, for example (Button) in front of the lookup. The main menu has five of these for its buttons. The casts are redundant with the current SDK's generic findViewById, and lint reports them on every screen. They should be dropped across the project so the code is shorter and the warnings go away, with no change in behaviour.

In MainActivity.onCreate, each of bt1 through bt5 is fetched with a cast to Button. Each button gets an OnClickListener that starts Brainstart, EyeIllusion, MindStart, SlidingPuzzle or TicStart through an Intent built just before it. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing except noise and a warning. I'm removing only the cast. The local variable keeps its Button type so inference still works. I'm leaving the variable names and listener wiring alone, because changing more than the lookup would widen a cleanup that should not affect behaviour. The same edit applies wherever views are fetched this way: the help screens, TicStart, TicTacToe, the puzzle starters, Brainstart, BrainTeaser and others.

One edge case matters. With inference, a mismatch between the declared type and the layout's widget still fails at runtime with a ClassCastException, just as before. So I check that each id really is the declared type, for instance the TicTacToe cells assigned to Buttons from ids named tt2 and so on. This also relies on a compile SDK of at least 26, which I should confirm in the build config. Tests add little here. A smoke run that opens each screen and taps its buttons would confirm the navigation still reaches the same activities.